When I reopen a schedule that already repeats yearly, the repeat screen highlights the saved months but the day grid does not show the saved days. I have to pick the days again or risk saving the wrong ones. Month lengths for existing events also seem to come from a fixed placeholder year instead of the current date. Saved repeat fields that are blank rather than missing are not replaced with defaults, so the screen can misbehave. Reopening an event should show its stored yearly days on the correct month, and blank fields should fall back to defaults.

In onCreate, the repeat settings are defaulted before the views are built. Frequencies are clamped to at least 1. The week-day, month-day, year-month and year-day strings get a default only when they are null. After initValues and findViews, the code branches on getRecurrenceType(). For a value above 0 it calls configInfo. Otherwise it reads today's date into mYear, mMonth and mDay and calls changeMonthDaysDisplay(mMonth). The field comment already says the placeholders 2019 and 1 survive for events whose recurrence type is above 0. For those events, any month-length calculation that reads mYear probably uses 2019, not the current year.

The visible symptom is in the yearly part of configInfo. It marks the stored months in listYearMonths and refreshes yearMonthAdapter, but it never touches the day grid. listMonthDays stays at whatever state it had before, with no stored days selected. The user sees the right months and blank days. Saving from there probably loses or rewrites the year-day selection, which is what makes this a correctness problem and not only a display issue.

I plan to finish the yearly branch of configInfo myself. After the months are refreshed, I call changeMonthDaysDisplay on the first stored month. Probably that is monthDays[0]; the local's name is unclear, but it appears to hold the split year-month string. Then I split getRepeatFrequencyYearDay() on commas and set isSelected on each entry of listMonthDays by whether its "day" string is in that list, and notify monthDayAdapter. I match on strings because the stored values and the "day" field should both be plain numbers without padding. That is worth checking when I look at how changeMonthDaysDisplay fills the list. I use the first stored month because the grid shows one month at a time and there is no better anchor.

For the month length to be right, mYear and mMonth have to reflect today before configInfo runs. So I move the date lookup above the branch and apply it to both paths, and reword the field comment to match. Otherwise February in a leap year would be built from the 2019 placeholder. The new-event path behaves exactly as before, because it still sees the same values when it calls changeMonthDaysDisplay.

Parsing the first month with Integer.valueOf means an empty year-month string would throw instead of just looking odd. So the defaulting switches from a null check to TextUtils.isEmpty for all four string fields, and an empty stored value now becomes "1" or the other existing defaults. Some edge cases remain. A stored day larger than the first month's length, such as 31 with February first, simply has no cell to select. A value that is not a number would still fail. I should also check that the week and month views read those strings without tripping on the new defaults.

A test should open the screen with a yearly event whose recurrence type is above 0, with months "3" and days "5,10". It should then assert that the grid shows March's day count for the current year and that only 5 and 10 are selected. A second case should use empty strings for the year-month and year-day fields and confirm the screen opens with the defaults, "1" for both. A third should confirm that a new event still shows the current month's days.